Several classes in the game's core and screen code spell out full libGDX package paths inline wherever they use a type, such as the particle effect, emitter, sprite, texture region, batch and scene group in the particle-effect actor. Signatures and bodies are long and hard to scan, and the style is inconsistent because some libGDX types are already imported normally. I want these classes to refer to libGDX types by their simple names, like the rest of the code. Nothing should change at runtime. This is a readability cleanup so future edits to these classes are easier to review.

AnimatedGroup already imports Actor and the libGDX Array. Every other libGDX type it touches is written fully qualified: the public skeleton field, the constructor's ParticleEffect data and Group root parameters, the Sprite and TextureRegion built in setSlotImage, the Batch in the draw override, and the ParticleEmitter returned by getSlot and used in setSlotTransform. The class works, but a one-line constructor signature runs past the margin, and the mix of imported and qualified names makes it harder to see what the code actually does.

I'll add imports for Batch, ParticleEffect, ParticleEmitter, Sprite and TextureRegion from the g2d package, and for Group from scene2d. Then I'll replace each qualified use with the simple name. I'm keeping this purely mechanical. I won't touch the raw new Array() in setSlotImage, the emitter-scale calls in setSlotTransform, or any other logic, so the change is easy to review as a no-op. I prefer explicit single-type imports to a wildcard on the g2d package. Wildcards could quietly pick up a name that clashes later, and the other files follow the explicit style. The public field type and the method signatures keep the same erased types, so callers such as MainMenuScreen, which reads slide.skeleton.getEmitters(), still compile unchanged.

The main risk is a simple-name collision. If app.core has its own class called Sprite, Group, Batch or similar, the single-type import would shadow that same-package type in this file, so the name would still resolve to the libGDX class. I need to check the package for such names before relying on the imports. Group also has to stay the scene2d Group that root.addActor expects. The same cleanup is worth doing in the callers that use these types: MainMenuScreen with ParticleEmitter, Image and Action; GameAssets with AssetManager, Texture, Sound, ParticleEffect, TextureAtlas and TextureRegion; and UiFactory with Label, Image, TextureRegion and TextureRegionDrawable. Doing them together keeps the codebase consistent, and each one needs the same collision check.

There is no new behaviour to test. The real check is that everything compiles with no ambiguous-type errors and that the imported types are the same libGDX classes as before. A useful smoke test is to build an AnimatedGroup from a loaded particle, call setSlotImage and getSlot, and draw it. The emitter count and sprite assignment should match what they were before the cleanup.